The static factories that build an interstitial ad in the Admob, Amazon and Tappx ad classes are all named `loadCounts`. That name suggests counting, not ad creation, which misleads callers such as the selection logic in `AdManager`. The methods should carry a name that says they create an interstitial.

Today `AdmobAds.loadCounts(Activity)` returns an `InterstitialAd2`. Per its own doc comment, that is either a real interstitial or a `NullInterstitialAd` when ads can't be used. `AmazonAds` and `TappxAds` have same-named static methods that do the same job. The name has nothing to do with that behaviour, so readers of `AdManager` can't tell what the call does. I'll rename all three to `createInterstitial`. That matches the existing `createRewardedVideo` next to it and keeps the providers consistent. It is a pure rename: signatures, return types and bodies stay as they are.

Every call site has to move together. That means the three in `AdManager`'s interstitial selection, and the comment in `AdmobAds` that contrasts the rewarded-video path's exception handling with the old name. Other callers, including reflection or string references, probably don't exist, but that still needs a search. A compile is the main check. A test could confirm that each provider's `createInterstitial` still falls back to `NullInterstitialAd` when ads are disabled.